Several local variables and a parameter in the activity detail panel have vague, throwaway names. A link string is called `s`, its action is `aa`, the selected tab is `obj`, and an item id read from the successor table is called `index`. The last one sits right next to a real model index. Someone reading the link popup, the successor double-click, or the tab-change handler has to decode these. Please give them descriptive names without changing any behaviour.

This is a readability-only rename. In the link popup code, `s` holds the result of `d.getLink()` and `aa` holds the action built from it by `createLinkAction`. I'll call them `link` and `linkAction`. In `stateChanged`, `obj` is the component returned by `tabs.getSelectedComponent()` and is compared against `resourceGraphPanel`, so `selected` describes it better. The rename that matters most is in the successor-table handler and `selectActivity`. The value read from column 2 of the `RowTableModel` is passed to `recordModel.indexOfId`, so it is an id, not an index. Calling it `index` right beside `modelIndex` invites confusion between the two. I'll rename it `itemId` in both the caller and the parameter of `selectActivity`.

All of these are locals or a private static method's parameter, so nothing outside the method bodies depends on the names. No callers elsewhere need touching, though a quick search for other `selectActivity` calls is worth doing just to be sure. I'm deliberately not changing logic in this pass. The cast to Integer, the null and length checks on the link, and the `obj.equals` call, which would throw if nothing were selected, all stay as they are. Mixing fixes into a rename would obscure the review.

No new test is needed beyond confirming the code compiles and the existing behaviour holds. Clicking a successor row should still select the matching activity. A link with text should still add a popup action with its tooltip. Switching to the resource graph tab should still show the panel and reset the entry panel.